In the theme-creation screen, the sound picker's permission and download flow is hard to follow. Its permission callback shares the generic name `PermissionCallback` with classes used by other pickers, such as font and animation, so it is unclear which feature a class belongs to. The activity's sound method name does not match what it does. Clearer names are wanted, with no change in what users see when picking sounds.

When a row is tapped, `ItemClickListener` handles three cases. The "off" row clears `sound_path_tmp`, sets `sound_on_tmp` to false, commits, calls `CreateThemeActivity.setSoundPath` with an empty string, redraws and shows the preview panel. The "Default" row does the same with "Default" and true. Any other row asks for both storage permissions through `PermissionDialogHelper.requestPermission` with a `new PermissionCallback(this)`. The font listener probably uses a `PermissionCallback` of its own in the same package, and the animation code does too. That sharing of one generic name is the confusion. I am giving the sound one a feature-specific name, and the font one gets its own name as well. I am also renaming the activity method to `loadSound`, because selecting a sound probably loads it rather than only recording a path. I have to check that the rename matches what the activity really does.

Behaviour stays exactly the same. The same prefs keys and values are written in the same order, the same permissions are requested, and the same redraw and preview calls are made. `DownloadCallback` needs its field and constructor types updated, and its listener methods get readable names. Its success path must call the renamed activity method too. The activity itself has to change as well. Tests should check that the off and default rows store the expected values and call the activity with "" and "Default", and that other rows request both storage permissions.